Once the drawer pager fills all its pages, the loading marker hides and the ad is placed, but the load never actually ends. The binder isn't cleared and pagesLoaded stays set, so the drawer menu's reloading entries stay unresponsive after the first load. They should work again.

Today ReceiverPair's kind 0 callback casts owner to DrawerFragment, hides the loading marker with setMarkerVisible(false), and calls scheduleAdLayout(). That is all it does. Nothing tells the load-state holder that the load is over. StateHolder3's drawer kind 0 path is what clears the binder and sets pagesLoaded back to false. Because nobody calls it here, the menu entries that check pagesLoaded probably keep refusing to reload.

I would rather reuse StateHolder3 than clear the fields by hand in the receiver. I'll build one with this.binder, the fragment, false and kind 0, then call onLoadCompleted(), so the end-of-load logic stays in one place. It should run after the marker and ad work. I still need to check that StateHolder3 accepts this binder and that calling it twice is harmless. A test should open the drawer, let it settle, tap a reloading row in the menu popup, and check that the row responds.